When the system rebuilds a screen, for example after a device settings change, the favourites list, the event and exhibitor tabs, and the exhibitor note with its photo should show their content again. Today this is untested and likely broken, so users would see empty screens.

The favourites test currently opens FavoriteActivity through StartChain.start, as a fresh launch. That only covers a first start. It never covers the case where the system destroys and rebuilds the activity, which is when restored fragments and tabs tend to come back empty or detached from their data. I want the test to build the activity with Robolectric.buildActivity, call setup and recreate, and then idle the main looper through StartChain.idle(100) so that any posted loading finishes before the test reads the visible texts. The same checks still apply afterwards: the marked event's title and the no-exhibitors message.

The production fix probably lives in the activities and fragments. It still needs a look how each one rebinds its content after restore. Other tests get matching recreate cases: the event tabs, the exhibitor tabs for two exhibitors, and the note text and photo. The photo case also has to show that a photo file missing from storage still opens a dialog rather than crashing.